On the product detail screen, server responses are judged by checking whether the success field of the response equals "true". That check tests whether the two are the same string object, not whether they have the same text. A response that reports success can therefore be treated as a failure. When that happens the cart badge does not update, the attribute picker does not fill, adding to the cart shows no confirmation, and the favourite state does not change. Success should be recognised by the text of the field, so that these features work whenever the server answers "true".

Every onResponse callback in DetailActivity gates its work on response.getSuccess() == "true". The six callbacks are the cart count, the goods attribute load, the attribute-to-goods lookup, the add-to-cart call nested inside it, and the collect and uncollect calls. In Java that is a reference comparison. It is true only if getSuccess() returns the very same String instance as the literal. A value parsed from JSON is normally a freshly built string, so the check most likely fails even when the server reports success, and the whole success branch is skipped silently. That explains badges not refreshing, the dialog staying open after adding to cart, and setIsCollected never running.

The fix is a value comparison. I will write it as "true".equals(response.getSuccess()) and not response.getSuccess().equals("true"). With the literal first, a missing or null success field evaluates to false and takes the non-success path. With the field first, it would throw a NullPointerException inside the callback. A case-insensitive comparison is another option, but I don't know that the server ever sends anything other than lowercase "true", so I'll keep the exact match and change only the kind of comparison. Nothing inside the branches changes.

The same pattern appears in other activities too, including LoginActivity, ForgetPswActivity, FillinOrderActivity and PaySuccessActivity, and probably elsewhere. I should fix every occurrence the same way rather than just this screen, and search the project for == "true" and similar literal comparisons. A test should give a callback a DataJsonResult whose success is a newly built "true" string, one that is equal in value but a different instance. It should check that the success branch runs, that a null success value takes the failure path without throwing, and that "false" still takes the failure path.